When a creator presses the play action in a story's workspace top bar and the backend refuses to start the preview session, for example because the story has been deleted in the meantime, the workspace shows only a flattened message. The backend's error code is lost. The creator should see the refusal the way the backend reports it: "Story not found" together with its NOT_FOUND code. Then a failed start can be told apart from other failures. This start path should also be covered by a test, so that the error display does not quietly regress.

Today the test's `preview` helper does everything in one go. It creates a story through the session's client and opens `MainActivity` on it through `deepLinkState` with `StoryEditorParams`. It finds the node whose content description contains the `story_preview_new_session` string, clicks it right away, and only then hands the caller the nodes once a "Session: pvs" line shows up. A test gets no chance to do anything between the workspace appearing and the play action firing. That gap is exactly where I need to make the backend refuse the start.

On the production side, the starter runs `startSessionWithLint`. When it fails, `runCaseFive` currently writes `ErrorText.messageOf(it)` into a `MutableValue<String?>`. I am changing that slot to hold the result of `toErrorState()`, so the code survives as well as the message. The error UI that reads the slot probably needs a look so that it renders both parts. The starter class is now called `QueryCallback` and the session API is `PreviewApiClient`, so the test's doc comment should refer to the top bar's play action as running that callback.

For the test, I split the helper. A new `workspace` helper takes a title and a description, opens the workspace, and waits for the play node. It passes the activity, the story id and a thunk that performs the click, then tears the controller down. `preview` becomes a thin wrapper that calls the thunk and waits for the session line as before, so `aMessageSentShowsTheReply` and the other existing tests keep their behaviour.

I considered deep-linking to a story id that never existed. That would probably fail while the workspace loads, before the play action is even shown, so it would test the wrong path. Creating the story, letting the workspace load, and then deleting it through the creator endpoint with Ktor's `delete` puts the refusal precisely on the start call. That is why the new import is needed. The clickable node is resolved before the deletion. I am relying on its `OnClick` action staying usable after the backend state changes, which should hold because nothing recomposes the top bar until the click.

The new test, `aRefusedStartShowsItsError`, uses a story titled "Gone Isle" with an empty description. It deletes the story, presses play, and waits for a node whose texts include "Story not found". It then asserts that "NOT_FOUND" appears somewhere among all the shown texts. That pins down both halves: the backend's message reaches the screen, and the code is displayed rather than dropped. The assertion message prints the texts it saw, so a failure shows what was actually rendered.